The chat job tests never cover message translation, so this feature (listed as F8) has no end-to-end check. When a contact writes in another language, a user should be able to translate one incoming text message in the chat, open the translation options for that message, and pick a setting so that messages in that language are always translated. The choice has to be saved on the backend for that user. Without a test, a regression in the translate button, the options screen, or the saving of the choice would go unnoticed.

The test class already drives whole flows against the stub backend. It signs a user in with AppHost.signIn, uses ChatFixture to seed other users and send messages, opens the chat, and polls the message list with await. There is no test for translation yet. ChatFixture also has no way to read back what a user chose for translation, so I add translationPreferences, which reads ChatApi.chats(backend.state).translationPreferences under the state lock and returns language mapped to always, default or never.

The scenario is this. Ida signs in with English. Jan's language is German, and he sends "Wie geht's?". I bind the row as ChatIncomingTextMessageBinding and click textViewChatTranslate. Then I wait for the list to show "[en] Wie geht's?", which is probably the format of the stub translation. After the rebind the row is a new view, so I look the holder up again and click translationOptionsImageView. I idle the main looper and find the TranslationsFragment by its simple class name as the tag. I wait until rv_translations has rows, set the first row's spinner_option to position 0, then press back. The assertion polls the backend until the saved preferences equal exactly mapOf("de" to "always").

Some of this rests on guesses I still need to check against the fragment. I am assuming that position 0 in the spinner means "always", that the first row is German, and that leaving the fragment with back is what saves the choice. The exact-map comparison also catches extra entries written by mistake. Setting the selection in code may not fire the listener until layout runs, which is why I call shown(options) once before going back.